Rewarded videos misbehave in two ways. When a user watches a rewarded video to the end, the success callback runs twice, so the reward can be granted twice. When the video fails to load, the caller hears nothing at all, so loading indicators and other cleanup wait forever. The wanted behaviour is that success runs exactly once per watched video, and a load failure reports error and then final. Separately, feed ads should be requested at the intended width in dp, not at the container's current pixel width.

In showJiliAd, the RewardVideoAdListener's onError only logs the code and message. The documented contract even says a load error calls none of the three callbacks. Callers that show a spinner or block the UI until final arrives are left hanging. The fix is to call error() and then final() from onError, which matches what the controller already does for a disabled slot, and now for a missing one too. Since onError is the load-failure path and onRewardVideoAdLoad is the success path, I expect only one of them to run for a given load. So this should not cause a second final later.

The double success comes from the interaction listener. Both onVideoComplete and onRewardArrived call success(), and a fully watched video fires both. One option is to report success only from onRewardArrived. But the contract allows success from either, and I'd rather not depend on which of the two the SDK always delivers. Instead, I put a private rewarded flag inside the anonymous listener object. Whichever callback comes first calls success and sets the flag, and the other one does nothing. Keeping the flag in the listener means every showing gets a fresh one, with no state held on TTAdManage across ads. I am leaving the verify argument of onRewardArrived alone. Acting on it would change which rewards count, and that is a separate decision. The KDoc needs rewording to state the once-only rule and the new behaviour on load errors.

The feed slot passes container.width.toFloat() to setExpressViewAcceptedSize. That value is in pixels and may well be zero if the container hasn't been laid out yet. The express size is expected in dp, so I use the feed-style width in dp instead.

A test should cover the watched video. With both completion and reward arriving, the callback sequence should be exactly success followed by final. It should also check that a controller for a page with no ad config reports error and then final. Checking the order of calls matters, not just that each one happened.